The test harness cannot set the default-feeds remote config for a home-page test. Overrides passed as system properties are only applied to remote config keys that already have a non-empty default. app_default_feeds_json defaults to empty, so its override is silently dropped. Also, the home page's first feed fetches finish on other threads after the launch helper returns, so tests see an unfinished page. Both need fixing so the home page can be tested against chosen feeds.

Today StartApp builds its defaults map from config.getAll() and turns each value into a string. A system property is applied as a remote config override only when defaults.containsKey(key). A key whose default is empty, such as app_default_feeds_json, probably never appears in getAll(), so its override is ignored. I'd rather not give it a fake non-empty default, because DefaultFeedsSync treats an empty JSON as "nothing to apply". Instead I will read R.xml.remote_config_defaults directly, collect the text of every key tag, and accept a property whose name is in that set or in the getAll() keys. A parse failure is a broken test setup, so I wrap it in an IllegalStateException rather than swallow it. The URL_PREFERENCES branch stays ahead of this check.

After launch, the helper currently runs one idleFor of 500 ms. The first RSS fetches, and probably the sync, post back to the main looper from background threads, and a single idle runs before they land. I will loop 30 times: idle 100 ms, then really sleep 100 ms, so those posts can arrive. DefaultFeedsTest should pin that the tabs are "All" and "Sport" and that "World story" appears, which exercises both fixes.